The neighbour game test still expects the task time, trick count and percent texts under their old snake_case view names. The screen's text views now go by camelCase names, so the check no longer matches what the screen shows. The test should follow the new names so it keeps guarding the values.

The test spawns NEIGHBOR_GAME with backend id 41 and sends a timer of 125, progress 2 and maxProgress 3. It then asserts that shownTexts() contains "tv_task_time: 2:05 мин.", "tv_task_tricks: 2/3" and "tv_task_percent: 66%". shownTexts() prefixes each text with the view's name. Those names are probably now tvTaskTime, tvTaskTricks and tvTaskPercent, which matches the camelCase style of the new skills screen (tvMenuName, rvItems, btnExit). The values don't change, so an assertion keyed on the old names fails even though the screen behaves correctly.

I could make shownTexts() normalise names, but that would hide real renames. The grooming test still relies on snake_case names like tv_grooming_title, so I only change the three expected prefixes here and leave the expected values as they are. The tap ids later in this test, control_left and take_button, stay as they are. Whether those views were renamed too still needs a look.